The raw-provider `create` overload in `ClientSelectionViewModel_Factory` accepts `diprovider.ProviderSource` arguments and wraps them with `diadapter.DelegatingProvider.wrap`. This is out of step with the other view-model factories, which are being aligned on plain `javax.inject.Provider` inputs and Dagger's own adapter. Callers holding ordinary javax providers should be able to build this factory the same way as its siblings.

Today the untyped `create` overload takes six `diprovider.ProviderSource` parameters. It passes each through `diadapter.DelegatingProvider.wrap` before calling the constructor. The doc comment says the factory holds only Provider2 instances and that the parameter order must match the typed overload. The sibling factories that use plain `javax.inject.Provider` wrap their inputs with `dagger.internal.Providers.asDaggerProvider`, for example `SelectionViewModel_Factory` and `ClientViewModel_Factory`. The `diprovider`/`diadapter` pair is an unusual path, and I want this class to match its siblings. So I retype the six parameters as raw `javax.inject.Provider` and wrap each one with `dagger.internal.Providers.asDaggerProvider`. I leave the existing comment alone.

The main hazard is ordering. The six sources must still go to the constructor in the same order as the typed overload: appPreferences, tracking, crashTracking, configureShop, clients, dsClientMetadata. I need to check that no caller still passes `ProviderSource` values, since those would probably stop compiling. Because the parameters are raw, I also need to check that this overload is not ambiguous against the typed `create` for any call site. A test should build the factory from javax providers and confirm that each dependency reaches the right constructor slot.